When a group-buy good fails review, the notification opens the H5 edit form in "almost passed" mode. It should open it flagged as a failed audit. This applies to both hometown-specialty goods and regular online goods, so sellers see the correct edit state for a rejected item.

Today the click handler in NotifyGroupBuyNotPassedReviewBinder branches on skuSource. Hometown-specialty goods get getAddOrEditFarmOnlineGood, and everything else gets getAddOrEditOnlineGood(1, …). Both calls pass almostPassed = true with the auditOrderId. That flag describes a different review outcome than the one this notification reports. The URL builders now take an auditFailed parameter, so the right move is to pass auditFailed = true in both branches. I won't keep almostPassed and try to reinterpret it. The rest stays as it is: the branch, the early return and the page type 1.

This sits inside a wider cleanup where URL helpers move from extension-style calls to plain functions, and gotoH5 changes its parameters. Every caller of these builders and of gotoH5 has to compile against the new signatures. I still need to check whether any other caller passes almostPassed. A test should assert that both branches produce an edit URL carrying the audit-failed marker and the auditOrderId, and no almost-passed marker.